The HTTP test helper can only wrap a test server it starts itself, one that has no calculation service. So the scheduling test, which starts its own server with remote scheduling, keeps its own copy of the HTTP call code and the permission setup. I want that test to reuse the shared helper over a server it supplies.

Today TestServerHttp has one constructor. It starts a BaseTestServerMain on port "0", then posts the system permission that gives the "user" group the plug-in-wide permission. SchedulingHttpTest cannot use it, because it needs TestServerMainWithRemoteScheduling. So it keeps its own static TestServer and an HttpURLConnection-based call method, and it repeats the same /systempermissions POST. I see two copies of the request-and-assert logic that can drift apart.

I'll add a constructor that takes an already started TestServer, grants the permission and keeps the server. The no-argument constructor delegates to it with the base server, so that is the single place the permission gets granted. Subclassing the helper or passing a factory would be heavier than just handing over the instance. SchedulingHttpTest then builds TestServerHttp around its remote-scheduling server. Its stop goes through http.stop(), which still needs a look to confirm it exists. Its call wraps expect, and because expect returns a JsonElement, call has to turn non-object replies into null. I also need to correct the class comment. The existing HTTP tests should keep passing unchanged.